Purging old messages currently wipes every message and every result, whatever date the caller passes to deleteOlderThan. It should remove only messages dated before the given day, along with their results. Recent messages and their pending results must survive the cleanup.

Right now deleteOlderThan never reads its Date argument. It runs two unconditional raw deletes, first on messageResult and then on message. The method comment even admits the date is unused. Any periodic cleanup therefore throws away today's messages and the results still waiting to be sent. I'll keep the raw-SQL approach with msgDao.executeRaw rather than switch to a DeleteBuilder. That way the result cleanup is a single statement: delete from messageResult where message_id is in the ids of messages whose messageDate is before the cut-off. Results go first because they reference the message through message_id. The method still returns the message count only.

I'll format the cut-off as yyyy-MM-dd with SimpleDateFormat and Locale.US, so the digits stay ASCII whatever the device locale is. The comparison is then against the start of that day, which gives "before the given day". The formatter uses the default time zone, so the day boundary is local. This only works if messageDate is stored as a date string that sorts correctly as text. That is probably how ORMLite stores it here, but I still need to check. A null date gets a fixed cut-off of 2020-01-01 instead of failing, and I'll rewrite the doc comment to describe this behaviour. A Robolectric test should store one message from January 2023 and one from today, each with a result, then purge with a 2024-01-01 cut-off. It should check that only id 2 remains and that exactly one pending result is left.